Pages built on BaseFragmentActivity can only reach the page-naming, title-bar and swipe-to-dismiss behaviour through the inherited setPageName, setTitleIds, setTitleBarLeftText, setTitleBarFlag and canSlide. We want clearer names for these, plus a simple way for a page to keep its own touches from starting swipe-to-dismiss.

BaseFragmentActivity extends AliEduActionBarBaseActivity. It inherits setPageName for the TBS page hooks, setTitleIds for title texts from resources, setTitleBarLeftText and setTitleBarFlag for the title bar, and canSlide(start_x, start_y), which swipe-to-dismiss calls. Subclasses work with these directly, and the names say little about what they do. The plan is to add thin wrappers, not to rename anything, so existing callers and any other subclasses of the base activity keep working. setPageTag calls setPageName. initTitleBar calls setTitleIds and keeps the -1 convention that leaves a part blank. setBackText calls setTitleBarLeftText. setNextEnabled calls setTitleBarFlag. I am assuming setTitleBarFlag controls the next button; I need to check that before I document it that way.

For touches, canSlide now delegates to a new shouldInterceptTouch. It returns true by default, so swiping works as it does today until a page overrides it. Pages that contain wheels or horizontal lists can return false. A test should check two things: by default canSlide returns true, and a subclass that overrides the hook and returns false stops the slide.